The PlayCoreUtils helpers are hard to read. The parameters have meaningless names like bArr, t, obj and z. The SHA-256 helper passes a bare 11 as its Base64 flags, which hides the encoding it produces. Maintainers want the class readable with behavior unchanged, so callers keep getting the same digest strings and exception messages.

Right now sha256Base64 takes bArr, builds a MessageDigest named instance, and encodes the digest with the flag value 11. If SHA-256 is unavailable it catches NoSuchAlgorithmException and returns an empty string. checkNotNull throws a NullPointerException carrying the message cast to String, and checkState throws an IllegalStateException with String.valueOf of the message. None of the names say what they are. The literal 11 is the one real hazard: a reader cannot tell it means URL-safe, no wrapping and no padding, which is 8 | 2 | 1 in android.util.Base64.

My plan is to rename the parameters and locals to match their roles (bytes, digest, reference, expression, message). I will spell the flags as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, which keeps the value 11. The empty-string fallback and the exception types stay as they are. The AppUpdateOptions builder and impl get the same cleanup alongside this. A test should pin the exact unpadded URL-safe encoding of a known input and the exception messages from both check methods.